The event category filter chip binding is out of step with its base binding class and with the EventCategory model. It refers to view fields, a category field and model accessors under names that no longer match, so it does not build with them. It also cannot receive its category through the generic variable-setting path, so any caller that binds items by variable id leaves the chip empty. The chip should bind against the current names and accept its category by variable id. Selection, border, title and counter visibility must keep behaving exactly as they do today.

Today the binding tags and drives five views through fields called icon, border, selectedIcon, titleText and eventNumber. It stores the category in a field named category and reads category.getSelected() for the selection LiveData and category.getTitle(context) for the label. In executeBindings, a 0x7 mask toggles the icon and check mark on selection and the border on not-selected. A 0x6 mask sets the title text and the counter visibility. setCategory stores the value, raises flag 0x2 and requests a rebind. There is no setVariable override.

The cause is a naming mismatch. The base class EventCategoryFilterItemBinding probably now declares the views as avatar, banner, iconSelected, name and counter, and the category field as mCategory. EventCategory probably exposes getSelectedValueLiveData() and getDisplayName(context). I still need to check both declarations. The sibling bindings are moving the same way. The speaker binding writes mSpeaker and uses photo and titleText. The subscription binding reads getSelectedValueLiveData and getDisplayName from its model. So I align this class with those names rather than adding aliases or renaming the base class back. The missing setVariable also matters. The other item bindings are each gaining a setVariable that accepts id 10, so a shared adapter probably binds by id. I should confirm that 10 is the right variable id for category in this project. I route it through setCategory rather than assigning the field directly, so the 0x2 flag and the rebind request still happen. Any other id returns false.

The positional mapping from the bindings array stays as it is: indices 6 and 3 are the image views, 5 and 4 are the text views, and 0 is the root layout. Only the names the fields go by change. The same goes for the visibility logic. Selected drives the avatar and the check mark, and not-selected drives the banner. The counter visibility still follows the existing empty-count check, and I am not changing that condition here. A null category still drops the LiveData observer and leaves the text null. The layout XML and any code touching the old field names on this binding need a look, since they will break with the rename.

A test should show several things. First, setVariable with id 10 returns true and binds the category. Second, an unknown id returns false and changes nothing. Third, toggling the selected LiveData flips the avatar, check mark and banner visibility. Fourth, the name view shows getDisplayName. Fifth, setting a null category clears the observation without crashing.